TaggedCallback no longer lines up with the interfaces it implements. The camera resolution filter, the media3 reordering-buffer consumer and the Sentry scope callback now declare different method names or parameter types. As a result its @Override methods do not override anything, and the class no longer compiles. The class needs to implement those callbacks again under their current signatures, with no change to what each one does.

TaggedCallback is a multi-purpose callback that switches on a `kind` field and casts `target`. Three of its overrides have gone stale. The ResolutionFilter method is still `a(ArrayList)` returning ArrayList, but the interface method is `filter(List, int rotationDegrees)` returning List. The ReorderingBufferQueue.OutputConsumer method is `d(long, ParsableByteArray)`, and it should be `consume`. The ScopeCallback method `run` takes `Scope`, but the callback now hands it an `IScope`. With @Override on each of them, the compiler rejects all three, so I rename and retype them in place and import IScope.

I keep each body as it is. The filter still copies the incoming list into an ArrayList, so widening the parameter to List costs nothing. The new rotationDegrees argument goes unused for now. The consume body still calls CeaUtil with the extractor's field. For `run`, case 25 passes the scope to `Hub.c` with the PropagationContext. I need to check that `Hub.c` and the transaction-applying branch accept an IScope and do not need a concrete Scope. If they still declare Scope, a cast or a signature change is needed there too, and the Scope import may become unused. A test should pin down that the filter returns the same sizes as before for a given list, and that kind 25 still applies the propagation context to whatever IScope it receives.